The `pageIdProvider` field in `GetAudienceIdFromLocalContacts` is declared as `LazyDependency`. That type does not match what `DependencyFactory.lazyOf` returns for it. The field should be declared with the lazy type the factory actually produces, so the class builds and resolves the page id correctly.

Right now `pageIdProvider` is typed `LazyDependency` and initialised from `DependencyFactory.lazyOf(196892)`. Its neighbours use `Dependencies.lazyOf` or `SharedDependencies`, and those do yield `LazyDependency`. `DependencyFactory.lazyOf` probably returns a different lazy wrapper, `Lazy3`, so the field's declared type disagrees with its initialiser. The same mismatch appears elsewhere, for example `bloksRegistry` in `BloksAdsCreationPrefetcher`. I plan to fix this by changing the declared type and adding the import, which is more direct than wrapping or casting the factory's result.

Changing the type could break callers. Any code that reads `pageIdProvider` and expects `LazyDependency` methods still needs a look, since `Lazy3` may expose a differently named getter. The other fields stay as they are. A check that the class compiles, and that `pageIdProvider` still yields the page id when the query handler runs, would pin this down.